The loan comparison screen's calculate handler carries needless noise. It casts the clicked view to TextView only to hand it to hideKeyboard, which needs nothing more than the view's window token. It also wraps strings that are already formatted in String.valueOf before setting them on the result fields. The same patterns recur in the EMI and GST calculators. The aim is to tidy these spots without changing what the user sees. The results should still show two decimals, and the result panel should still appear only after both loans are computed.

Right now the onClick handler in ActivityCompareLoans calls hideKeyboard((TextView)v). The comment above that call already says the view is used only for its window token, so the cast to TextView adds nothing. It would also throw if this listener were ever attached to a view that is not a TextView. Passing v directly expresses the real dependency. I still need to confirm that hideKeyboard takes a View rather than a TextView, probably in a shared base or helper. If it does not, its parameter type has to widen as well.

The result fields for loan one, loan two and the three differences each get a string from String.format("%.02f", ...). Each of those strings is then passed through String.valueOf, which simply returns the same String. I could have moved the formatting into a helper. For a cleanup pass, though, dropping the redundant wrapper is the smallest change that cannot alter output. The formatted text, the Math.abs on the differences, and the place where the result panel is revealed all stay as they are.

The same cast and wrapper appear in ActivityEmicalcy and in the three GST listeners, so I'm fixing them together. In the EMI screen, interest is overwritten with calTI purely for display, which is misleading. Formatting calTI directly avoids the mutation, but I should check that nothing later reads interest expecting the total. A stray getSupportFragmentManager() call whose result is discarded in ActivityEmiDetails can go too. A test should confirm that tapping calculate still fills each field with the same two-decimal strings and still hides the keyboard.